The home screen's response handler reports caught exceptions straight to the Firebase Crashlytics SDK. The rest of the app is moving off direct vendor calls, so this handler should send failures through the project's own crash-reporting layer. The "update" fallback, which opens the update link, is also wired to a generic dialog confirm callback, and should instead be driven by the error-listener contract. Every failure must still be recorded, written to the error log with the same message, and followed by the same toast where there is one.

Today `HomeResponseHandler` implements `ResponseListener`, `DialogCallback` and `Observer`, and switches on `kind` to decide what it is serving. Its `onConfirm` opens `settings.linkUpdate` with a VIEW intent. If that throws `ActivityNotFoundException`, it calls `FirebaseCrashlytics.getInstance().recordException`, logs through `AppUtils.reportErrorLog` with the tag "MainHomeFragment fallbackToCustomUpdate()", and shows a short toast. The three catch blocks in `onResponse` make the same Crashlytics call: one for the banner request, one for the popup, and one in the default list branch. Each is followed by its own `reportErrorLog` tag.

The need has two parts. The handler ties itself to the Crashlytics API, while neighbouring handlers such as `HomeSettingsHandler` and `TaskDispatcher` are being moved to the in-project `CrashReporter` with a `record(e)` call. This one should match them so crash reporting has a single entry point. The update fallback is also really an error-recovery path. I mean to implement `app.network.ErrorListener` and expose the behaviour as `fallbackToCustomUpdate2`, a name that lines up with the existing log tag, instead of the generic dialog `onConfirm`.

I could drop the vendor call and rely on `reportErrorLog` alone, but that would lose crash telemetry. I could also fold the recording into `AppUtils`, but that would touch every caller at once. Swapping only the reporter call keeps the log tags, the toast and the early returns exactly as they are, so nothing user-visible moves. The intent construction, the `runOnUiThread` dispatches with `AdapterUpdateRunnable` and `HomeRunnable`, and the kind numbering all stay untouched.

Whatever currently hands this handler to a dialog as a `DialogCallback` will no longer compile against that type. The fragment code that creates it, probably the place that builds the update prompt, still needs a look. It should pass the handler where an `ErrorListener` is expected and call the renamed method. I also need to confirm that `CrashReporter.getInstance().record` accepts a plain `Exception` as well as `ActivityNotFoundException`. A test should show three things. When no activity can handle the VIEW intent, the fallback records the exception once, logs with the unchanged tag, and shows the toast. An exception thrown while parsing the banner, popup or default-list response is recorded once and logged with its own tag. None of these paths calls the Crashlytics SDK any more.